In the run-group activity detail screen, the cancel-activity and sign-up success paths pass a bare -1 to setResult, and a comment has to explain that -1 means RESULT_OK. Make the result code read as its named meaning so the intent is obvious without that note.

Right now, when cancelling an activity succeeds (status 0), the fragment shows "成功取消活动", calls getActivity().setResult(-1) and finishes the host. When sign-up succeeds, it shows "报名成功", calls setResult(-1) and reloads via loadData(false). The comment in the cancel path also says that -1 equals RESULT_OK. That is a magic number that the reader has to decode.

I'll pass Activity.RESULT_OK in both places and shorten the comment so it says the host returns RESULT_OK and closes. The value is the same, so callers that check the result code see no difference in behavior. I use the platform constant instead of a local one because this is exactly what it is for. The file probably needs an import of android.app.Activity if it lacks one, so I'll check that. No other files need to change. A test would only confirm that both success paths still deliver RESULT_OK to the caller, and that the failure paths ("取消活动失败", "报名失败") still set no result.